The waitlist remote data source no longer compiles against the current shared code. The crashlytics service now lives in its own `crashlytics` package, and the registration, social-auth and referral API services have changed their method and request-field names. The data source needs to build again against those APIs, with the same behaviour for postal code checks, social login and referral codes.

The waitlist data source still imports `CrashlyticsService` from `app.crashlytics`. The service now sits in the `crashlytics` package, and the network interceptor, the reservation data source and the check-in data source all import it from there. So I only need to fix the import; the calls on it probably stay the same. The other problems are at the call sites. The no-auth service's method is now `checkPostalCode`, not `postalCodeVerification`. `ApiCallHandler.call` takes its lambda through a parameter named `call`, not `callBlock`. `SocialMediaAuthRequest` expects `code` and `providerType` where it used to take `accessToken` and `provider`. `registerReferralCode` takes `request`, and `RegisterReferralCodeRequest` carries `referralCode`.

I will leave the data source's public interface alone. The `WaitlistRemoteDataSource` interface still declares `postalCodeVerification` and `socialMediaAuth(accessToken, provider)`, so callers are unaffected, and the name changes stay inside the implementation. I could have renamed the interface methods too, but that would spread the change to other code for no gain. The risk is silent mis-mapping: `accessToken` now goes into `code`. A test should check that the request the fake service receives carries the token in `code`, the provider in `providerType` and the referral code in `referralCode`, and that failures still go through the existing exception mapping.